The API client now uses one name for each backend request, but this live player screen still calls the old, scattered names. It calls separate methods for the live detail, the program detail and the channel's online status, and it uses an older empty-list check from DisplayUtil. Other screens already call the unified names. Until this screen follows them it will probably not build against the client, and readers have to map several names onto the same request. The screen should call the same consolidated requests as everyone else, and its behaviour should not change.

Today this activity fetches the live room through getLiveDetail in seven places. These are the ivBackground click, the countdown reaching its target, the channel-info refresh (both the type "4" branch and the live branch), the two playlist toggles, and the channel switch that records liveChannelId. It fetches a track's program info through getProgramDetail and the online/status count through getLiveChannelStatus. The detail callback decides whether a channel has programs with DisplayUtil.isEmpty on getData_list(). Each request passes the activity, an id and a callback. None of that logic is wrong. The problem is only the naming.

The need comes from the client being consolidated. Other callers are moving the same way. The live service connection switches requestLiveInfo to fetchLiveRoom. Track detail and download album screens switch getTrackInfo and fetchTrackInfo to fetchContent. So the live-room request is fetchLiveRoom, the content request is fetchContent, and the online status is fetchLiveOnline. The empty check for lists appears to be split out as isListEmpty. The old names are probably gone or going, so this screen has to move with the rest.

I keep this a straight rename at every call site: same arguments, same callbacks (liveDataCallback, ProgramInfoCallback, LiveStatsCallback), same surrounding conditions. I could add a small helper in the activity to wrap the repeated live-room call. That would be tidier, but it mixes a refactor into a change whose point is to match the client's vocabulary. It would also make it harder to confirm that nothing else moved. The surrounding control flow, the liveStatus values and the setPlaylistMode calls stay exactly as they are.

The edge I care most about is the data_list check. hasPrograms is set, and the detail stored on currentChannel, only when the list is non-null and non-empty. I still need to look at isListEmpty and confirm it treats a null list as empty, as isEmpty presumably did. If not, a detail with no list would crash or wrongly mark the channel as having programs. I also need to confirm that fetchLiveRoom and fetchContent accept this activity as the context type and hand the same response model to the existing callbacks. The ids passed are currentChannel.getId() and track.getId(), and those stay as they are. The isActivityFinished guard before handling the response is untouched.

Beyond this file, the other callers still on the old names need the same treatment, and part of that is already happening in the neighbouring screens. I should search the project for any remaining getLiveDetail, getProgramDetail, getLiveChannelStatus and DisplayUtil.isEmpty uses on lists so the old names can be dropped cleanly. That search should also check whether isEmpty is still used for strings, in which case it stays.

A test should pin down that each trigger still issues the live-room request with the current channel's id and liveDataCallback. It should cover the countdown at target, which also sets liveStatus to "9". It should cover type "4" channels and live refreshes, the playlist toggles and the channel switch. Loading program info for a non-null track should request content for that track's id, and a null track should request nothing. A detail with a null or empty data_list should leave hasPrograms untouched, and one with entries should set it and store the detail on the channel.